After the IM SDK is released and initialised again in the same process, it still reports the old connection state, so the second session's sign-in and sends misbehave. Pending messages are also checked against the wrong value when deciding which to skip. A clean re-init is needed.

`release()` first clears `socketManager.stateListener` under its lock and then calls `closeConnectOnThread()`. With the listener gone, the close reports nothing back. `NetManager` therefore keeps whatever connect state it last had, possibly connected, and the next `init` starts from that stale value. I could leave the listener in place until the close finishes, but the close runs on another thread, so the listener would race with the re-init. Setting `ConnectState.SOCKET_NOT_CONNECT` directly, right after detaching the listener, is simpler and deterministic. No late callback can override it, because the listener is already null.

The two loops over pending messages skip entries when `getStatus()` is 0. The value that actually says whether a message is finished is probably its result code, so both loops should test `getCode()` instead. Callers and other uses of `getStatus()` still need a look.

A test should run init, sign-in and release once per test against the loopback server. It should check that a second test in the same class can sign in again and get answers.